Tapping a "用户行为测试" (user behaviour test) banner, one with link type "7", in the information list opens the mind-test page in the generic mind detail screen and not in the dedicated test screen. The book list and the simulation home banners have the same problem. All of them should open the test screen, so the evaluation runs where it is meant to.

In InformationFragment, the linkType "7" branch builds an Intent for MindDetailActivity. It passes "param_title" as "用户行为测试" and "param_url" as the evaluationStart page. That URL carries the Uri-encoded busId and token. The evaluation is a test, so it belongs in MindTestActivity, which is probably built to host this H5 flow. I am leaving the extras and the encoded URL as they are. I only switch the target class and replace the MindDetailActivity import with MindTestActivity. I assume MindTestActivity reads the same "param_title" and "param_url" keys. I still need to check that in the activity.

The same routing appears in BookFragment and in the SimulationHomeActivity banner handler. They must change the same way, or the test entry will behave differently depending on where it is tapped. Any remaining MindDetailActivity imports in these files should go. A test should start from a type-"7" item and check two things: the next started activity is MindTestActivity, and its extras carry the expected title and an evaluationStart URL containing the busId.